The color helper in the util package is called `CC`, a name that says nothing about what it holds. Code that reads `CC.se_juse` or `CC.super_light_gray` gives no hint that these are app color constants, and newcomers have to open the class to find out. The helper should carry a descriptive name that makes its purpose obvious at each call site, and every adapter, dialog, activity and fragment should use that name. Colors and behavior must not change.

Today the home tab adapter and several other screens import `com.ixbezo.washsystem.util.CC` and read fields from it. There are the text colors `se_juse`, `se_hei` and `se_graydark`, and the background color `super_light_gray`. Some call sites also use the static `getColor(R.color.se_juse)`. In this adapter, the pro, pick and delivery tabs switch between `se_juse` when selected and `se_hei` otherwise, and the list description row gets a `super_light_gray` background. The problem is only the opaque class name. Nothing here points to a wrong color.

I am renaming the class to `AppColors` rather than adding a second class or an alias that forwards to `CC`. A wrapper would leave two names for the same constants, and the cryptic one would keep spreading. A clean rename keeps one source of truth. The field names stay exactly as they are, `se_juse`, `super_light_gray` and the rest, so each call site changes only its qualifier. This keeps the change mechanical. Renaming the fields too would be a separate and riskier step.

Every reference has to move in the same step, or the build breaks. That means the import and each qualified use in this adapter and in `StringIdTagDialogPicker`, `StringIdTagPicker` and `StaffManage`. Other users, including static imports or reflection-style references, probably exist and still need a project-wide search. There are no behavioral edge cases, since the values and their initialization are unchanged. A test or manual check should confirm that the project compiles with no remaining `CC` references, and that the selected and unselected tab colors and the gray description background look the same as before.